RudderStack's event and identify allow lists are read from Android string resources, while the analytics event-name sets live in code as a separate class that cannot be used from the Koin service module. The allow lists should come from those code-defined sets, so there is one source of truth.

Right now AnalyticsEventSets takes an owner of type Z_2 and implements Function2 over De.a_2 and Ae.a_2. What those types are is unclear, and they do not match the shape of a Koin definition lambda, which receives a Scope and a ParametersHolder. Meanwhile ServiceModules builds rudderstackEventAllowList and rudderstackIdentifyAllowList by calling get<Application>().getString on two resources. I retype the class to Function2<Scope, ParametersHolder, Set<String>> and loosen owner to Any?. The comment says owner and params are never read, so ServiceModules can pass itself and forward its own scope and params.

In ServiceModules, kind 0 and kind 1 each produce a set, and I join it with commas, matching the comma-separated form the resources had. setOf keeps insertion order and drops repeats, so the string stays stable. The Application and R imports then go away. What kinds other than 0 and 1 return still needs a look. A test should pin both joined strings, and the analytics services test should keep seeing RudderStack receive welcome_completed.